The word-sound click listener no longer compiles. The click-throttle helper in the utils package is now reached under a different name, and the speech-evaluation screen's TTS callback has been replaced. Make the listener build again so tapping a word still plays its pronunciation.

WordSoundClickListener imports getLastClickTime from the utils package, together with setLastClickTime, to throttle repeated taps. The utils side now exposes the last-click value as lastClickTime, so the getter import no longer resolves. The same breakage hits SoundUrlPlayClickListener, which imports the same helpers, so it needs the same one-line import fix. I keep setLastClickTime as it is, since that import still resolves. Any call sites in this file that use the old getter name probably need a look too, so everything points at lastClickTime.

The second problem is in the branch that speaks the text from tvContentResult through TTSUtils.startSpeaking. It passes a SpeechIseTtsCallback built from the fragment. For SpeechIseActivity, TTS playback is now handled through CornPlayCallback, so I hand that to startSpeaking with the same fragment. I leave the repeatSound branch alone. A test should check that a quick double tap is still throttled, and that a tap in the TTS branch reaches the new callback with the fragment.